The shop-lookup method in ChannelServiceImpl is hard to read because of how it names its JSON objects. The whole service reply is held in `resultJsonObject1`, and the "content" object taken out of it is called `resultJsonObject`. A reader sees fields like "id" and "name" being read from something called "result" and has to check which object that actually is. The variables should be named for what they hold: the reply as the result and the inner object as the content. The parsing behaviour must stay exactly the same.

The method builds a JSON request with the shopId and calls executeMethod. The reply goes into `resultJsonObject1`. If the reply has a "content" member, that member is pulled out as a JsonObject under the name `resultJsonObject`, and every field read happens on it: "id" always, "name", "pub" and "add" only when present and not JSON null, and "manName" and "manTel" only when present. The names are misleading. The numbered one is the real result, and the one that sounds like the result is really the content.

The fix is a plain rename. The outer reply becomes `resultJsonObject`, which fits what executeMethod returns. The inner object becomes `contentJsonObject`, which fits the key it comes from. I considered dropping the inner variable and calling `resultJsonObject.get("content")` each time. That would repeat the lookup on every field and make the null checks longer, so a single well-named local is better. I also considered adding null checks to manName and manTel to match the other fields. That would change behaviour, and this work is meant to be naming only.

The main risk is a leftover reference that still points to the old inner object. Once renamed, `resultJsonObject` means the outer reply. Any read I miss would quietly start looking up "id" or "name" on the wrong level, and the try block would turn that into the fixed error message. I need to rename every use inside the `has("content")` branch, including the reads in the manName and manTel blocks. The rename is confined to this method, because both are locals and no other file refers to them.

A test should feed a reply with a "content" object holding id, name, pub, add, manName and manTel, and check that the Shop and its Shoper are filled as before. A second case is a reply with no "content", which should still give an empty Shop. A third is a JSON null for manTel, which should still produce the fixed error message. Together these show the rename did not move any read to the wrong object.